Several tests read and write the city-guide shared preferences by passing a bare 0 as the mode argument. That works, but the literal hides intent, and readers have to know what 0 means. The tests should name the private mode explicitly so they read clearly and match the usual Android style.

In CoreTest, the location test checks the stored latitude and longitude, and the no-provider test asserts that no latitude is stored. Both open the preferences with ctx.getSharedPreferences(Constants.PREFS_CITYGUIDE, 0). The same pattern appears in ScreensTest's uniquePlacesNearestToStoredLocation, where the stored location is seeded. The magic 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The tests keep reading and writing the same preferences file with the same keys and expected values ("-8.65", "115.22").

I'm going with the constant at each call site and not a shared test helper. Every call is a one-liner, and a helper would hide which preferences file is used. I need to make sure each test file has access to Context, through an import or another existing reference, or it won't compile. Other tests or app code still using 0 probably deserve the same treatment, which needs a search. No new assertions are needed, because the existing checks already pin down that the values round-trip through these preferences.